Drawing menu or small-font text that contains punctuation such as ".", "+", "-", "?" or "!" probably fails. The font code has branches for these characters, but its glyph tables do not seem to cover them. Both fonts should draw these characters without error.

Both fonts look up each glyph's width and its x offset by index. In MenuFont these are upperWidths and upperOffsets, and in SmallFont they are glyphWidths and glyphOffsets. Each table has only 38 entries, and the offset arrays are allocated as new int[38]. The character-to-index branches probably map some punctuation to indices of 38 or higher. Those lookups would then go out of bounds, likely throwing ArrayIndexOutOfBoundsException. I could clamp the index or remove the branches instead. But the branches show these glyphs are meant to be drawable, so I'll grow the tables to 43 entries instead.

Index 38 gets width 1 and keeps the default offset of 0. Indices 39 to 42 get width 5 and offsets 102, 42, 12 and 18, the same in both fonts. These offsets still need a check against the font sprite images so the right glyph is cut out.

A test should draw a string containing each of these characters, such as "A.B+C-D?E!". It should call both MenuFont.drawCenteredUpper and SmallFont.drawText onto an offscreen Image's Graphics. The test passes if neither call throws.